Parsing a unit's primary connection breaks when the connection has a BBMOD entry in second position but fewer than three parts: the code assumes a third part exists and fails with an index error. Such connections should be handled without crashing, so unit info can still be built.

In UnitInfo, the primary connection is split into primaryConnections, and one branch handles the case where the second element contains "BBMOD". That branch reads primaryConnections[0], [1] and [2] to build an SMOD id, a BBMOD port and a link id. The condition only checks the text of element 1, so a connection with two parts whose second part is BBMOD reaches the branch and indexing [2] throws ArrayIndexOutOfBoundsException. The earlier branch reads indices 0 and 1, and its own guard probably covers those.

My fix is to guard the branch so it runs only when primaryConnections.length >= 3. Shorter inputs then skip it and go to whatever later branches or the default handling follow, which I still need to check gives a sensible value. I prefer this to catching the exception, because the length check states the branch's real precondition. A test should check that a two-part BBMOD connection no longer throws, and that a three-part one still produces the same combined value as today.